When the legal application search screen is recreated, for example when the device is rotated, it ends up holding more than one search fragment stacked on top of each other. After a rotation the screen should still hold exactly one search, so users see a single, consistent search view.

Today SearchLegalApplicationsActivity reads SCREEN_FLOW from its intent in onCreate and always calls showApplicationSearch(screenFlow). On recreation the fragment manager already restores the previous ApplicationSearchFragment from the saved state. The unconditional call then adds a second one, so the screen ends up with duplicates. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the framework restore it otherwise. I prefer that to looking up an existing fragment by tag and replacing it, because replacing would throw away the restored search state. The screen flow still comes from the intent, which survives recreation, so the restored fragment probably keeps the right flow, though that is worth a check.

In LegalSearchTest I will build the activity through an ActivityController from the same intent the test already uses, call setup, then recreate it. The test should then assert that the fragment manager holds exactly one ApplicationSearchFragment.